The catalogue screen can iterate the magazine list while the background download is still filling it, which risks crashes or inconsistent rows. The list should only reach the screen once the download finishes, and the tests must still wait until each cover has actually loaded.

Right now DownloadMagazines writes straight into the list from manager.getCatalog(), so the grid can read it mid-fill. I want the download to build its own ArrayList and hand it over in onPostExecute. The tests also need work. The wait in DownloadTest treats a cover as loaded once the caja_cat_portada ImageView's getDrawable() is non-null. With the cover views probably holding an empty BitmapDrawable as a placeholder, a non-null drawable no longer proves the cover arrived, and the wait could end too early. Checking the bitmap inside the BitmapDrawable is the closer signal.

The catch is that the cast assumes every cover view always holds a BitmapDrawable. A null drawable would throw a NullPointerException, and any other drawable type would throw a ClassCastException. That needs a look at how the adapter sets covers. CatalogueTest's "Coaching Review" wait needs the same change. The tests should pin down that every grid child ends up with a real bitmap, and that the cover file is written under portadas.